Calls in the feedback screen carry redundant casts: the activity is cast to Activity and a null argument is cast to String when opening the Zalo and Facebook links. This makes the code noisy. Drop the casts with no change in behaviour, matching similar cleanups in the navigation code.

In FeedbackActivity, the Zalo and Facebook click handlers call AppUtils.openLink with (Activity) this and (String) null. The activity is already an Activity, because it extends BaseActivity, so that cast does nothing. The null cast only matters if openLink has overloads that make a bare null ambiguous. Once both casts go, the android.app.Activity import is unused and should go too. The same explicit (String) null pattern on NavigationService.createIntent is being cleaned up elsewhere, so this is a consistent tidy-up rather than a behaviour change.

Before dropping the null cast, I still need to check that AppUtils.openLink has no overload whose second parameter is a different reference type at that position. If it did, an uncast null would make the call ambiguous or bind to a different overload. If it compiles cleanly, the resolved method is the same and the URLs and the false flag are passed unchanged. Any test only needs to confirm that tapping each button still opens the right link.